The hub pager (its navigation, screen content and composable wrapper) cannot get everything it needs from the hub's loaded UI state. Today that state carries only the tab list, the selected tab index and the floating banner. The pager also needs the coupon icon's notification mark, the mission icon's receivable-reward badge and whether the top app bar is locked against collapsing. It reads these, along with the tab list and current page, under its own field names.

PointFeatureHubUiState.Loaded is a data class with three properties: tabs, selectedTabIndex and floatingBanner, which defaults to FloatingBannerState.None. The pager's readers use a different shape. They read featureList, currentPage, scrollConfig, showTabs and levelsVisible as plain fields, and they call the state LoadedState3. I would rather not define a second pager-only state class and map between the two, because the two could drift apart. Instead, Loaded gains the three missing constructor properties: a coupon notification model (a small data class wrapping one enabled flag), the reward-badge flag and the scroll-lock flag. The pager's names become @JvmField body properties set from the constructor values, and floatingBanner also gets @JvmField so it reads as a field. A typealias supplies the LoadedState3 name.

The view model sets none of the new values yet, so each defaults to off and the existing construction still compiles. The pager names line up oddly: scrollConfig holds the coupon model, showTabs holds the badge flag and levelsVisible holds the scroll lock. I document that mapping. The body properties sit outside equals and copy's parameters, but they are derived, so copy recomputes them. A test should check the defaults, that each alias equals its source after construction and after copy, and that equality still ignores the aliases.